The checklists screen loads drone and vehicle checklists from the backend in an OkHttp callback. Today it clears and refills the two lists the adapter reads directly on that background thread, while the UI thread may be drawing or scrolling the same lists. That can cause crashes or a flicker of an empty or half-filled list. On a failed response the response is also left open. The shown lists should change only as a whole, on the UI thread, and every response should be released, whatever the outcome.

Right now the onResponse callback hides the progress bar, logs and returns if the response is not successful, and otherwise parses the JSON. It calls droneChecklists.clear() and vehicleChecklists.clear(), then adds ChecklistItem entries one by one, all on the OkHttp thread. Besides hiding the progress bar, only updateList() goes through activity?.runOnUiThread. The adapter reads those same mutable lists on the main thread, so a layout pass during parsing can see a shortened list. That gives inconsistent item counts, or an index-out-of-bounds inside RecyclerView.

My fix is to parse into local lists, drones and vehicles, on the callback thread. Then, inside the single runOnUiThread block, I clear the fields, addAll from the locals and call updateList(). The fields are touched only on the main thread, and the swap happens in one go. I'm keeping the existing fields and just filling them rather than reassigning them, because the adapter probably holds references to them. That needs a quick check, but clear-and-addAll works either way. A lock is the other option the code itself suggests, but it would not help, because the adapter never takes one. Keeping the lists main-thread-only is simpler and fits how the fragment already works.

There is a side benefit for the edge case the comments describe. When an item lacks id, durchfuehrender, datum, check_typ or maengelmeldung, the get calls throw and the parse is abandoned. Before, that left the fields already cleared and half filled. Now the shown lists stay exactly as they were, because nothing is published until both arrays parse completely. A missing top-level array still yields an empty list, as before. In the unsuccessful branch I close the response before returning, so the connection goes back to the pool. The similar unclosed-response pattern in other fragments gets the same treatment alongside this.

A test should make the backend return a checklist item with a missing required key after a good load. It should assert that the list still shows the previous items rather than a partial or empty set. A second test should check that after a normal load both sections match the item counts the server sent.